On the engagement list page, button labels ignore the display scaling that the rest of the UI honours. On scaled displays the text in the green engagement buttons is out of proportion with the buttons. Labels should render at the correct size under any scaling.

Right now each engagement button is built from a RoundButtonBase of 324 by 62 plus a TextLabelLeft made only from the label string, Settings.BUTTON_FONT and Settings.GREEN_BTN_LABEL. The label has no information about scaling, so its text probably draws at a fixed size while the layout around it scales. The dealer object already exposes getScaling(). The smallest fix is to pass that value into TextLabelLeft, using the constructor overload that also takes a trailing integer, which I give as 1. I need to confirm what that integer means, probably a line count or a similar layout parameter. I prefer this to scaling the font in Settings globally, because other components may already apply scaling themselves and would then get it twice.

Edge cases: labels long enough to overflow 324 pixels once scaled, and a scaling factor of exactly 1, which should look the same as today. I should check whether other pages build TextLabelLeft the old way and need the same treatment. The favorite-date tweak in EngagementPage is unrelated to this. A test should check that the label's rendered size follows dealer.getScaling().